The command dispatcher slices fixed byte ranges out of incoming BLE frames (the version text, and the three text fields of the device parameter and appliance settings replies) with an in-house array helper. The other BLE parsers in the app are moving off their own copies of these small helpers onto the Kotlin standard library, and this dispatcher should follow so the codebase has one way to copy a byte range. The decoded strings and the other fields must come out exactly as they do today: same start and end offsets, same length guards, same UTF-8 decoding.

Today the dispatcher calls ByteArrays.subArray(start, data, end) in seven places. One call reads the version text from bytes 6 up to 28, after an early return when data.length is below 28. The other six fill setText6, setText21 and setText26 on DeviceParams and on ApplianceSettings from the ranges 6–20, 21–26 and 26–39, so byte 20 is never read into a text field. Each slice is then turned into a String with UTF-8. The helper takes the source array as its middle argument, which is easy to misread, and it overlaps with what kotlin.collections.ArraysKt.copyOfRange already offers. The sibling parsers are getting the same treatment, swapping their own range helpers and radix checks for ArraysKt and CharsKt.

I am replacing each call with ArraysKt.copyOfRange(data, start, end), keeping the start and end values exactly as they are and only moving the array to the first argument. I prefer this to keeping a thin wrapper around the stdlib, because a wrapper would just keep the odd argument order alive. The ByteArrays import goes away and the ArraysKt import comes in. Nothing else in the parsing changes: the data.length < 28 guard, the 57-byte minimum before the ApplianceSettings block, and the single-byte reads from data[39] onward stay as they are.

The edge I care about is bounds. copyOfRange treats the end as exclusive and throws if the end goes past the array length. The 28-byte guard makes the version slice fit exactly, and the 57-byte minimum covers the 26–39 slice. The DeviceParams path probably has a matching minimum, but I need to check it before relying on it. I also still need to check whether subArray clamped or padded out-of-range ends in some way. If it did, a short frame that used to decode quietly would now throw. Once every caller across the project is moved over, ByteArrays may have no users left, but I need to confirm that before removing it.

A test should feed a version frame of exactly 28 bytes and check that the listener gets bytes 6 through 27 as the string. It should also feed a 27-byte frame and check that nothing is delivered. For the parameter replies, a 57-byte frame with distinct bytes at each position should show that text6 covers 6–19, text21 covers 21–25, text26 covers 26–38, and byte 20 appears in none of them.